The widget search methods are misnamed. The one the pointer-drag path calls is named findClickTarget, and the one the pointer-release path calls is named findDragTarget. This makes the event handling in ListView and its siblings hard to follow and easy to break. Each method should be named after the event it actually serves.

Today Component.onPointerDragged and pointerMoved call findClickTarget. In ListView that method measures dx and dy against touchPoint and treats a move over 6 px on either axis as a drag. onPointerReleased and pointerReleased call findDragTarget, which in ListView only sets pressedIndex to -1. So the names are shifted by one event. The drag handler should be findDragTarget and the release handler findReleaseTarget. The onEnter comment that mentions findClickTarget has to follow, and so does the Container doc.

The catch is that findDragTarget already exists with the release meaning. I have to move it to findReleaseTarget first, then take over the name for the drag handler, so no call site silently ends up on the wrong behaviour. Every override has to move in the same step: Widget, Container, ListView, IconGrid and probably others. A subclass left on an old name still compiles but no longer overrides anything, and quietly falls back to the bounds check in Widget. The same kind of mismatch exists in keyReleased, which onKeyPressed calls, so I rename it to keyPressed across the screens.

A test should check two things: dragging a ListView more than 6 px still scrolls it, and releasing still clears pressedIndex.